When the claim flow is reset, observable fields such as claimState, addressResult and coverageResponse are cleared asynchronously. Observers can therefore still see stale claim data right after a reset. Clearing should take effect immediately so a new claim starts from a clean state.

Today `reset()` in `SinistroRepository` clears several observable holders with `postEmpty()`. These are `loadingCoordinates`, `claimState`, `addressResult`, `addressListResult`, `coverageResponse`, `casiBaremes` and `openClaimResponse`. A post-style update is probably queued to the main thread rather than applied at once. So anything that reads these holders right after `reset()`, or any pending emission that lands after it, can still see the old claim. Meanwhile `coordinatesAddressFound`, `nameAddressFound`, `validaTargaResult` and `uploadResult` are cleared by assigning `.value = null` directly in the same method, so the holders end up in mixed states.

I'll switch these calls to an `emitEmpty()` helper that sets the empty value synchronously. That helper needs to exist for each holder type, probably as an extension alongside `postEmpty()`. It presumably assumes `reset()` runs on the main thread, so I still need to check its callers. If any caller runs off the main thread, a synchronous setter could throw there. A test should call `reset()` and check right away, with no looper idling, that each holder reports its empty value.